The HTTP logging helpers for our Rx streams extend types named i_2 and x_2 from io.reactivex, and these names are unclear. The error branches call logger.e, while the rest of the module logs through logger.log. The helpers should extend the real Observable and Single types and log through the same AppLogger call as everything else, so that the package compiles and reads consistently.

Right now logErrorsOnObservable, logErrorsOnSingle and logSuccessResult are declared on i_2<T> and x_2<T>. Those aren't readable RxJava type names. From how they're used (doOnError on both, doOnSuccess on the second), they must be Observable and Single, so I'll import those and use them in every receiver and return type. The helpers keep their behaviour. The error ones only observe the failure through doOnError and still pass it downstream. The success one calls logger.log with the caller's message. In logHttpError, the IOException branch logs the unreachable message and the fallback branch logs the unknown-error message, both through logger.e with the throwable attached. logSuccessResult already uses logger.log, and the neighbouring files are moving their debug calls to logger.log too. So I'll switch these two branches to logger.log(this) { … } as well.

I still need to confirm that AppLogger has a log overload that takes a Throwable along with the message lambda. I also need to check how the HttpException branch above logs, so all three branches stay consistent. The same cleanup is going on next door, with Option moving to arrow, EventFlow moving to Flow, and RxUtils.merge being replaced at the SdkComponents call site, so call sites should be compiled together. A test should check three things. An IOException produces the unreachable message with the throwable. Any other throwable produces the unknown-error message. And in both cases the error still reaches the subscriber.